The service bundle types still hold a `LocalStore` and a `NetworkService`. The codebase is moving to the newer repository and configuration-holder types, so the bundles should carry those instead. Existing field names and constructor argument order must stay the same, so callers only need to change what they pass.

Today `ServiceBundle` has three public final fields. `network` is a `NetworkService`, `store` is a `LocalStore` and `sync` is a `SyncGateway`. The constructor takes them in the order store, sync, network and assigns each to its field. I only need to retype the `store` and `network` slots to `Repository` and `ConfigHolder`. `sync` stays a `SyncGateway`.

I keep the field names and the constructor order. Renaming `network` to something config-like would read better, but it would break every place that reads `bundle.network`. For now the slightly odd name is the cheaper choice. `ServiceHolder` mirrors this class on purpose, so it gets the identical retyping. Callers that build either class with the old store or network types will stop compiling and need updating. Other users of `NetworkService` and `LocalStore` probably need a look too. A test should build each class from a `Repository`, a `SyncGateway` and a `ConfigHolder`, then assert that each one lands in the matching field.